Two things are broken in battle handling. Gear won by winning a main-line map comes out with the wrong quality tiers and attribute types, so late maps don't drop what they should. Battle log lines also land in the wrong slot: appended messages go to the top and fresh ones to the bottom. Both should behave as intended.

In the drop-generation code, `ts` is commented as the quality-tier table and `ta` as the attribute-type table. But `ts` is parsed from `BattleStage.slotPairTable` and `ta` from `slotTripleTable`. `tbb` is then looked up by `main` in `ta`, so it reads the wrong table. I am swapping the two sources so each variable matches its comment. That is better than renaming the variables, because the code below already uses `ta` and `ts` in the roles the comments give them. A test should enter map 46 with a strong character, play until the bag holds at least three items, and check that each item's 品质 falls between 5 and 7.

The log placement has the same kind of inversion. When `append` is true the code calls `placeTopUnit`, and when it is false it calls `placeBottomUnit`. I am swapping the two branches so appended messages go to the bottom slot and new ones to the top. The `resetAllSlots` path when the log goes inactive stays as it is. I still need to check how `placeTopUnit` and `placeBottomUnit` manage their slots, to be sure the swapped order reads correctly on screen.